Screens working with the order-creation route model have no way to show its final destination as a readable address, although the older order route model already offers this. Callers need the same last-point address string, including the house number when one is present, for the new route type.

Right now this util file only extends the domain `Route` from `order` with `getLastPointAddressName`, which takes `routePoints.last()` and formats it with `getFullAddress`. The order-creation flow uses a different `Route` from `order.create`, whose list is called `points` and holds `Point` items, so nothing here applies to it. Converting the create route into the old model just to read one label would be wasteful. I'd rather add a matching extension for the create route alongside the existing one.

Both classes are named `Route`, so I import the create one under the alias `OrderRoute` to keep the existing extension working. `Point` needs its own `getFullAddress`, added in the other util: it appends the house number only when it isn't blank. Like the old version, `last()` throws on an empty list; I keep that behaviour and probably should check whether callers can pass an empty route. Tests should cover blank versus present house number, and that the last point is used, not the first.